Several parameter and local variable names in the todo screen are cryptic (`i`, `f`, `view1`), and the adapter's delete-confirmation dialog callbacks use `(i, j)`. Readers have to guess what each one holds. The names should say what the values mean, and behaviour should stay exactly as it is.

This is a readability pass with no behaviour change. In `TodoView`, the keyboard-hiding block stores `getCurrentFocus()` in `view1`, which reads like a numbered copy of `view` rather than the currently focused view, so I call it `focusedView`. `setPage(int i)` becomes `setPage(int page)`. The assignment already uses `this.page`, so shadowing the field is harmless. `setUpFragment(boolean f)` gets `isSuccess`, which is probably what the flag means given the if/else split. Interface implementations can rename parameters freely, so `TodoMvpView` needs no edit.

The same problem shows up in `TodoAdapter`. The `setPositiveButton` and `setNegativeButton` lambdas take `(i, j)`, so I rename them to `(dialog, which)`, matching the listener's meaning, and the cancel branch calls `dialog.dismiss()`. Nothing else should be affected. A clean compile and the existing tests passing unchanged are the check.